The landscape beauty-face panel in LandBeautyFaceContainer crashes during setup if its RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. This is because the code always casts the animator. Setup should work whichever animator is present, or none, so the panel opens reliably.

Right now the setup code takes mRecyclerView.getItemAnimator() and casts it straight to SimpleItemAnimator to call setSupportsChangeAnimations(false). It then sets the animator to null and attaches mAdapter. If the animator is already null, the call throws a NullPointerException. If it is some other ItemAnimator subclass, the cast throws a ClassCastException. The existing comment already admits the code is fragile: it warns that the call would throw once the animator is null. I'll guard the call with an instanceof SimpleItemAnimator check. That one test covers both the null case and the foreign-type case, because instanceof is false for null.

I'm keeping the call and its order, not deleting it. Turning off change animations on an animator that is then removed looks redundant, but dropping it changes behaviour for no real gain. The ordering still matters, and the comment should say it only applies while an animator is set. setItemAnimator(null) and setAdapter stay as they are. A test should set up the panel with a null animator and with a non-Simple animator and check that neither throws and that the adapter gets attached.